The approver-selection adapter still reads the old field names of the approval-line item (employee name, division name). Across the approval screens those records now use the renamed fields, so the selected-approver labels have to read them too, or the code won't build and the rows won't show names. The selected-approver list also needs a way for its host to react when an item is clicked.

Right now onBindViewHolder in ApprovalLineAdapter2 labels each row from ApprovalLineItem. If both employeeName and positionName are empty it shows divisionName. If there is a position it shows the name and then the position in parentheses on a second line. Otherwise it shows the name alone. The other approval adapters and dialogs are moving to the new record field names, such as apprUserName, deptName and apprUserGb. So this adapter has to read userName and deptName in place of employeeName and divisionName. The branching stays exactly as it is. One edge case carries over: a row with an empty userName but a non-empty positionName still concatenates userName. I'm keeping that behaviour as is rather than adding a guard here. The row's click handler still goes to ApprovalLineRemoveListener, so removal on tap does not change.

I'm also adding an item-click callback field and a nested callback interface. A host can then hold a reference for the selected-approver list, beside the existing ApprovalLineHost, with no change to how the adapter behaves today. The interface is empty for now. Its methods probably come from whatever host code wires it up, and that still needs a look. A test should check the three label cases against the renamed fields: division only, name with position, and name alone.